On the warrant detail screen, for products shown through the non-put/call branch, the lower barrier level is displayed in the cap field and the upper barrier level in the floor field. The two values appear swapped, so users read the range backwards. Each bound should appear under its correct label.

In the else branch of the detail binding in WarrantDetailFragment, getBarrierLevel() is formatted with PriceFormatter.formatNumber and written to getBinding().cap. getBarrierUpperLevel() is formatted the same way and written to getBinding().floor. That means the lower barrier lands under "cap" and the upper one under "floor", which is the reverse of what the labels say. The cause is a plain mismatch between each model field and its target view. Null handling and formatting are already correct.

The smallest fix is to swap the two targets, so the barrier level goes to floor and the upper level goes to cap. I'm not renaming the model getters, because that would ripple into other code that reads them. maxPayout and the rest of the branch stay as they are. Both values are nullable, and a null should still clear the text. A screen test should load a product with distinct lower and upper barriers and check that floor shows the lower value and cap shows the upper one.